The home config observer calls MMKV and the view model through short, opaque method names (MMKV.d(), e(...), viewModel.downloadVideo). These are hard to read and don't match how the rest of the code calls them. The calls should use the readable names consistently, with no change in behaviour.

Right now HomeConfigObserver stores the default result image with MMKV.d() and mmkv.e("dhDefaultImg", ...). It starts the video download through activity.viewModel.downloadVideo(videoUrl, videoDir.getPath(), activity, activity.videoHandler). The single-letter MMKV calls say nothing about what they do. Other callers such as CropResultCallback2 are moving to defaultMMKV(), decodeBool and encode, so this observer should match: defaultMMKV() and encode(key, String).

The download method is used for more than videos; MakeResultObserver passes activity.statusText. So the view model's method is becoming downloadFile, and this call has to follow that rename with the same arguments and handler. Every other downloadVideo caller needs the same update, and I still need to check that none remain.

A test should pin down two things. After onChanged, "dhDefaultImg" holds the config's result default image. The download is still only requested under the existing condition, after videoDir is created if it doesn't exist.